On the maintenance explanation input screen, tapping save does not close the screen: the user stays on the input and has to back out, and the typed text may never reach the work order screen. Reopening the screen also shows an empty box, not the explanation already entered. Save should close the screen and return the text, and reopening should show the current explanation for editing.

At present, onConfirmClick in UpkeepExplainInputActivity builds a result Intent with the editor text under "content" and calls setResult(RESULT_OK, …), but never finishes. The user stays on the screen, and backing out is the only way to leave. Setup in onCreate wires the length filter, the counter and the save listener, but never loads anything into editExplain, so every edit starts from scratch. Nothing here fixes how a caller should open the screen, so each caller builds its own Intent and may forget the extra or use the wrong launch call.

I'll add finish() right after setResult so the result is delivered on save, and cancel stays a plain finish that returns RESULT_CANCELED. I'll prefill editExplain from the "content" string extra. A null extra, as on the first visit, just leaves the box empty. Doing this after setFilters means the length filter also applies to the prefilled text. That is probably fine, but it is worth a check against existing explanations longer than maxLength. I'll add a static start(Activity, String, int) that puts "content" and calls startActivityForResult. The execute screen, which probably uses its REQUEST_EXPLAIN code, then has one entry point, and that call site needs updating. A test should pin down three things: save ends the activity with RESULT_OK and the typed text under "content", cancel returns RESULT_CANCELED, and a passed-in "content" shows up in the editor.